The member info screen's age check overcounts for anyone whose birthday has not yet come this year. It subtracts birth year from current year and ignores month and day. Age should drop by one until the birthday arrives, so the age limit applies to a person's real age.

Right now the date-picker handler in EightElectrodeMemberInfoActivity sets a Calendar to the chosen date and takes its YEAR field. It then sets ageDiff to cur_getYear minus that year. Month and day play no part, so someone born late in year Y counts as age 7 on the first day of Y+7. The age-limit check therefore lets such a person through, or refuses them, as if they were already the older age. The comment above it even describes this year-only rule, so that comment has to be rewritten too.

The fix is to take off one year when today's month and day come before the birth month and day. I encode each as MONTH times 100 plus DAY_OF_MONTH. Both fields come from the same kind of Calendar, and the day is never more than 31, so the numbers compare correctly. A strict less-than means the birthday itself counts as the new age. A Feb 29 birth date, in a non-leap year, gets its new age only from March 1. I read the current date into a fresh Calendar.getInstance(). The future-date check still runs first, so a later date this year still shows the future-date toast.

Tests should cover three dates: the day before the birthday, the birthday itself, and a birthday earlier in the year. Each should be checked right at the age-limit boundary.